RealmSetupFactory is typed on `io.realm.bk`, a name whose meaning is unclear, while the module method it wraps hands out a Realm configuration. It should produce a proper `RealmConfiguration`, matching its sibling RealmConfigFactory and the factories that consume a configuration provider, so the dependency graph reads clearly and type-checks consistently.

Right now the factory imports `io.realm.bk`, implements `Factory<bk>`, and both `get()` and the static `create` are declared in terms of `bk`. Even the Javadoc and the null-handling comment talk about "a bk". `get()` passes an `EmptyMigration` from `realmSetupProvider` into `module.provideUserContentRealmConfig` and wraps the result in `Preconditions.checkNotNull`. The Realm factories downstream, RealmQueryFactory and RealmInstanceFactory, take a `Provider<RealmConfiguration>`. So this factory has to be a `Factory<RealmConfiguration>` to fit them. Java has no type aliases, so keeping `bk` and bridging it some other way is not an option. The straightforward fix is to switch the import, the implemented interface, and the `get()` and `create` signatures, and to update the comments to match.

The constructor, the fields, the `Provider<EmptyMigration>` dependency and the null-check message all stay as they are. `AppModule.provideUserContentRealmConfig` probably already returns `RealmConfiguration`, but I still need to check that. RealmConfigFactory and the other factories get the same rename alongside this one. A test should confirm that `create(module, provider).get()` returns exactly the module's configuration, and that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".